The home screen test logs in, checks the three bottom tabs and logs out. It never checks that logging in earns the day's login points, so that reward could stop working without any test failing. The test should assert that one login adds exactly one points record.

Today tabsFromTheMenuShowHomeBenchAndMyAndLogOutReturnsToLogin calls login(), waits, counts the bottomNavigationView children and goes on to logout. The fake server's "integral" collection is never read, so nothing covers the daily login points. The points request probably goes out from AppService. In the real app the splash starts that service, but the login() helper may not run it, so I set up AppService with Robolectric.setupService before logging in. Another option is to start the service inside login() for every test. I prefer doing it in this test so other tests keep their current setup, though I still need to check whether the service's work waits on login or does something at creation.

I read the size of the integral collection before login and assert it is exactly one more afterwards. Using a relative count means seeded data or earlier tests can't break the assertion, and it fails both when no points are recorded and when two are. I check right after login(), before idleFor(1000), so the record must exist by the time login returns. If the service posts the request later, that check could be flaky, so it needs verifying.